Screen-size and dp-to-pixel conversions are still done through the old ScreenUtil2 helper in many views, including SeedingRecomFourColumnView. I want every call site moved to the shared density helper so the project has one conversion utility. The resulting padding and sizes should not change.

Right now SeedingRecomFourColumnView imports com.quanoto.base.util.ScreenUtil2 and, in init(), sets a 10dp left padding with ScreenUtil2.dip2px(10.0f). Other views call the same helper through dp2px, dpToPx and getScreenHeight. Keeping both helpers around splits conversion logic across the codebase. The plan is a mechanical swap: import app.util.DensityUtils and call the method with the same name and argument. I'm keeping dip2px, dp2px and dpToPx as separate names rather than folding them into one method, so each call site's rounding and argument type stays as it is.

Edge cases are limited to signatures. DensityUtils has to expose dip2px(float), dp2px for both int and float, dpToPx(int) and getScreenHeight(), and it probably needs to be usable from Kotlin as well. That's worth a quick check before I start. Every other file that uses ScreenUtil2 changes in the same way. A test should pin down that the view's left padding equals 10dp converted at the device density.